In the listening quizzes, such as the organs one, a user can tap an answer button again while the card is still sliding to the next question. Each extra tap is counted as another answer, so questions get skipped and the score goes wrong. Answer taps should be ignored until the next question is actually showing.

When an answer is chosen and qid < qNum, each button handler slides the card out with listening_to_left. It then posts a delayed Runnable that calls setQuestionView() and slides the new card in with listening_from_right. Both button1 and button2 stay clickable the whole time. A second tap during that window runs the handler again against a question that has not been replaced yet. That probably advances qid a second time and posts a second Runnable. I'll disable both buttons at the start of the transition branch and enable them again in the Runnable right after setQuestionView() has loaded the next question.

I prefer this to a boolean "busy" flag because it also gives a visible disabled state, and it needs no new field. Both handlers need the same edit, since either button can start the transition. The result() path is left alone. The same pattern has to be applied across the other listening activities. A test should tap rapidly during the slide and check that qid advances once per shown question.